The common `Utility` class is being split up, and its helpers move to more specific homes. The audio recorder still gets its chunk size from `Utility.calculateFrameSize`. It should get it from the audio helpers instead, so it stops depending on the general utility class.

Right now `AudioRecorder` sizes `chunk` by calling `Utility.calculateFrameSize(32, sampleRateInHz, 2)` and imports `com.baidu.android.common.util.Utility` only for that call. Other callers are moving off `Utility` as well. The settings and statistics classes will get their file-name hashing from `Util.toMd5`, so it makes sense for the audio-specific calculation to come from an audio helper. I will call `AudioUtils.getSampleCount` with the same three arguments and switch the import to match. Every other line of the constructor stays as it is.

The risk is in the semantics. `chunkSize` is a count of shorts, while the buffer is sized as `bufferSizeInBytes / 2`. So `getSampleCount` must return the same value the old call did, meaning samples per 32 ms at 2 bytes each and not bytes. I still need to check its implementation. A test should check that the chunk length for common rates such as 8000 and 16000 Hz matches the old values. That way a change in units can't quietly double or halve the reads.